The market fragment base class no longer lines up with the shared helpers it relies on. Several calls (the chart's x-axis label colour, the stock value formatting, the refresh-layout setup) use names that probably no longer match what the chart library and the stock formatter expose, so the class does not build cleanly. I want it to match the current helper names without changing what the screen does. Axis labels should still take the market label colour, empty values should show a dash, the change value should carry its sign, and the loading, error and empty states should still cover the list.

The base class sets the x-axis label colour in two places: once when the chart is built, and again in the market-type check when the market type changes. Both use a single-letter method, h, on the axis. It formats rank titles through StockFormatter.formatValue and the index price and change through formatValue and formatUpDown. In setupRefreshLayout it calls a customizeRefreshLayout hook after setting refresh on or off, load-more off and the listener. Elsewhere in the project the same kind of helpers are being moved to clearer names. ChartInfoView moves to dashIfZero, formatFixedDecimal and getColorByInt. BankTransferRecordFragment moves to setOnRefreshListener and initStatusLayoutManager. So this class is probably just calling names that are out of date.

I will change the call sites to match the helpers instead of adding old-name aliases. Aliases would leave two names for the same behaviour, and the other callers are already moving. The axis gets setTextColor with the same colour resource at both call sites. For the rank label and the current price I will use StockFormatter.dashIfEmpty, since the intent is to show a dash when there is no value. The change field gets addPlusSign. The rate field stays as raw text. The bounds check in formatRankLabel stays as it is, so an index at or past the list size, or a null list, still gives an empty label.

For the refresh layout, the status views should wrap the refresh layout so the loading, error and empty states cover it. That means calling initStatusLayout on refreshLayout before showLoadingView. The catch is that the customizeRefreshLayout hook is no longer called from here. Any subclass that overrides it to change the defaults needs a look, because its override would silently stop running. I will also update the comment so it no longer says subclasses can override the defaults.

A test should check four things. A rank index beyond the list size still gives an empty string. A blank rank title or price shows a dash. A positive change shows a leading plus sign. Switching market type applies the label colour again. It should also check that the loading view appears over the refresh layout once setup finishes.